In the player screen, the shuffle and repeat controls don't follow the playlist's actual state. The displayed mode always acts as sequential. Tapping the repeat indicator behaves as if repeat were off, whatever the current setting is. Both controls should reflect and cycle from the playlist's real mode.

In currentOrderMode(), the local order starts as PlaylistMode.SEQUENTIAL. The very next check is "if (order == null)", and that branch is where the playlist's own getPlaylistMode() would be read, so it never runs. Whatever the playlist or service is set to, the method reports sequential. If order starts as null, that branch runs again. When playlist is non-null, its mode is used. What happens when playlist is null depends on the code further down the method, which I still need to check so it doesn't return null to callers. The fallback lives there, so I won't hardcode a default at the top.

The repeat indicator's click handler has the same flaw. It switches on a hard-coded RepeatMode.OFF, so every tap goes to the OFF case and sets ONE_TRACK, and the cycle never moves past it. I'll read playlist.getRepeatMode() when a playlist exists and keep OFF only as the null fallback. A test should tap repeat repeatedly and check that it cycles through every mode. It should also confirm that toggling shuffle on a shuffled playlist reports shuffle, not sequential.